Several game classes use cryptic two-letter parameter names: sG for a world position, sI for a size, tN for a texture name, dm for damage, onPl for the owning player. In DecoreManager the add methods take a Vector2 called sG, and it is not obvious that this is where the decoration goes. Readers have to trace the calls to understand arguments, and the swapped size/position order between ImageItem and Item makes mistakes easy. The names should describe what the values mean, with no change in behaviour.

In DecoreManager, add(type, sG) dispatches on "wood", "roche" or "block" to addWood, addRoche or addBlock. Each one copies sG.x and sG.y into a fresh Vector2 and uses it as the placement of a WoodDecore or Decore. For rocks and blocks, the size is computed separately from GameEngine width and a random divisor. So sG is always the world position of the decoration. I want the parameter called position everywhere in this class so it matches how Item, ImageItem and Hit will name the same concept.

I am only renaming, not reshaping. It would be tempting to make add take an enum instead of the string type, or to stop copying the vector. But the defensive copy matters, because callers may reuse their Vector2. The string comparisons and the random size ranges also stay exactly as they are. Changing them would mix behaviour changes into a readability pass.

The same pass covers the neighbouring classes. Item's constructors become (size, position, textureName, …, ownerNumPlayer, …), which needs this. on the size and ownerNumPlayer fields now that the parameters shadow them. Hit and ImageItem keep their (position, size) order and still pass (size, position) to super. HitManager's dm and sG become damage and pos, because a local called position already exists there. Nothing should behave differently. A quick check is that a wood, roche and block decoration still appear at the passed coordinates, and that mutating the caller's vector afterwards does not move them.